Talking to the core's HTTP API is clumsy today. Every caller has to build its own request body, serialize it by hand, and decode the reply itself. Query parameters set in a request's builder block never reach the URL. I want a single `request` call that takes a path, an optional method and an optional body, and returns the decoded reply as the type I ask for. Raw bytes should go out unchanged and anything else as JSON, and query parameters should land on the URL. That keeps call sites short and makes simple checks like fetching `/status` in a test a one-liner.

Right now `Http.request` takes an already built `RequestBody`, runs the caller's builder block against `RequestBuilder.Impl()`, and hands back the raw `Response`. The builder is constructed without any reference to the URL. So a `query(...)` inside that block has nothing to write into, and I think that is why parameters get lost. The fix is to give `Impl` the URL builder it should modify, here `baseUrl` and `wsUrl` in `WebSocket`. I still need to check that the URL is built from that same builder after the block runs. The error path also calls `decode(errorBody!!, ...)`. I'll switch it to the nullable receiver form `errorBody.decode(...)`, which matches the new reified `decode<T>()` helper.

For the typed entry point I'm keeping the existing `request` as the core primitive and adding extensions on top. `encodeBody` returns null for a null body and sends a `ByteArray` with no media type. Everything else is encoded with `appJson` as `Types.json`. When no `KType` is given, the serializer is looked up from `body.javaClass`. That breaks for erased generics such as a `Map`, so I'm adding a second overload with a reified body type `B` that passes `typeOf<B>()`. On the JVM the two overloads erase to the same signature, so the second one needs `@JvmName("requestWithBody")`. `encodeBody` must be `@PublishedApi internal`, because the public inline functions call it. Both overloads close the response through `use` before returning the decoded value.

I'm not turning `request` itself into a generic, reified function. Callers that need to stream or inspect the raw `Response` still need the untyped version. The JSON instance is renamed to `appJson` elsewhere, and everything here has to use that name.

A test should fetch `/status` as a `JsonObject` and check that its `type` is `Idle`, which exercises decoding end to end. Ideally other tests also cover these cases:
- a query parameter actually appearing on the URL
- a `Map` body encoded through the typed overload
- a `ByteArray` sent as-is